In this activity every widget sits in one vertical column, but that column cannot scroll. Any widget that falls below the bottom of the screen is simply never visible: on small screens, in landscape, or with larger font sizes, it cannot be reached at all. The whole column should be scrollable so every widget can be brought on screen. The same applies to the other similar showcase activities.

Right now onCreate builds a single LinearLayout, rootLayout, and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params and vertical orientation. Its height is tied to the window's content area, and nothing scrolls, so any child whose top edge lies below that height is never shown. The fix that touches the least is to wrap rootLayout in a vertical ScrollView and hand the ScrollView to setContentView. Everything else stays as it is: the later configuration of rootLayout and all the addView calls. ScrollView accepts only one child, and rootLayout is that single child. Because ScrollView is itself a FrameLayout, the FrameLayout.LayoutParams already set on rootLayout still fit. Switching to a horizontal scroller or rewriting the layout is not needed, because the column is already vertical.

The ScrollView measures its child without a height limit, so the column can now grow past the window. The existing comment on the root's params says the root does not grow to fit its children. That claim probably stops holding, so the comment needs a look. When the content is shorter than the window, the area below the column may no longer show rootLayout's background color. The file probably needs an import for android.widget.ScrollView. The sibling activities need the same wrapping. A test should check that a widget placed below the window's bottom edge can be scrolled into view.